The picker and circle tests add kid records to the fake backend with no kindergarten, and they no longer match how kids are scoped. The evaluation picker test in particular seeds three kids that name no kindergarten. Every seeded kid should name the kindergarten the signed-in user belongs to, so the picker still lists the evaluable kids of one age stage and its tip.

The picker test signs in with FrameworkTesting.signIn, then seeds k-fw5, k-fw6 and k-fw7 into the "kids" store with name, gender, age_stage and can_eval, but no kindergarten_id. The same gap appears in BabyPickerTest, ClassCircleTest and PublishPostTest. The backend or the app probably now filters kids by the signed-in kindergarten, and a kid without one will never reach the babyListView adapter. The waitFor on the adapter count being above 2 would then time out. I am assuming the signed-in user's kindergarten id is 1, since the other tests seed with that value too. Before relying on it I still need to check what signIn actually sets.

The fix is to give each seeded kid "kindergarten_id":1. Making the fake backend default the field would hide the scoping rule, so I won't do that. I leave age_stage 85 and 86 and the can_eval values as they are, so the test still checks that only evaluable kids from one age stage are offered. The test should keep pinning that outcome. A kid from another kindergarten being left out could be covered separately. The sibling tests need the same field added so they stay consistent.